The reporting helper that sends HiAnalytics big-data events (710001, 710005, and 710003 for both the plain and AR translation paths) still looks up its HiAnalyticsReporterManager through the old service-locator class from common.di.locator. The rest of the app is moving to Koin for dependency lookup. Around the codebase the old locators come from several packages with different method names, which makes wiring inconsistent. This helper should obtain the reporter from the same container as everything else, so the event reports keep working after the legacy locator is retired. What it reports, and when, must not change.

Today each reporting method in ReportBigDataUtil builds a LinkedHashMap of fields and then hands it to reportEventMsg. Examples are runTime, result, detailResult, targetLang, and the AR target language read from PreferenceUtil. Every one of these calls first does ServiceLocator.resolve(HiAnalyticsReporterManager.class) and casts the result. The only dependency on the legacy locator is that lookup plus its import. The migration is happening project-wide. Other classes are switching from inject.core, di.core, framework.di and service.locator.core locators, whose methods variously go by get, resolve and getService. All of them move to KoinJavaComponent.get, so this file should follow the same pattern rather than get its own wrapper.

The smallest faithful change is to swap the import for org.koin.java.KoinJavaComponent. Then each ServiceLocator.resolve(...) call becomes KoinJavaComponent.get(HiAnalyticsReporterManager.class). I'll keep the explicit cast, the event IDs and the map contents exactly as they are. I could cache the manager in a static field. I won't, because a lookup per call keeps resolution lazy and avoids touching Koin before it is started. It also matches how the neighbouring classes were converted. There are four call sites: 710001, 710005 and two for 710003. Missing one would leave a compile error once the old locator goes away.

One edge case is behaviour when nothing is bound. KoinJavaComponent.get throws if HiAnalyticsReporterManager isn't declared in a loaded Koin module, or if Koin isn't started. So I still need to confirm that a Koin module somewhere registers HiAnalyticsReporterManager, probably as a single. I also need to check that startKoin runs before any of these report methods can fire. A test should start Koin with a mocked HiAnalyticsReporterManager and invoke each report method. It should check that reportEventMsg receives the expected event ID and keys. A second test should verify that a missing binding fails loudly rather than being silently swallowed.